The loaders that turn server JSON into model lists use a local named `List1` for the parsed "List" array. That name reads like a type and reveals nothing about its contents, so the parsing loops are harder to scan than they need to be. The same applies elsewhere, such as a Bundle called `data1`. I'd like these locals to carry meaningful names in the work-plan content loader and its sibling loaders. Behaviour must stay exactly the same: same fields read, same string conversions, same list contents.

In the work-plan content loader, the success branch gets the "data" object map and pulls its "List" array into `List1`. It then loops over the rows and builds a `ChatMsg` from each one. CONTEXT, CREATE_TIME, CN_NAME and PHOTO_NAME are read as strings with +"" appended, so a null read comes out as the text "null". CONTEXT_TYPE is read without that append. LENGTH and ISSTAR are read as ints and turned into text. Each message goes into `msglist.getChatmsglist()`. Nothing here is broken. The capitalised local `List1` just looks like a class name and hides that it holds rows of the reply.

I'm renaming it to `rows` everywhere it appears: the declaration, `size`, and every `get(i)` in the loop. That is the whole change in this file. I'm not hoisting `rows.get(i)` into a per-row local, even though the repeated calls invite it, and I'm not changing the +"" conversions. Either would widen a rename into a behavioural review, and the existing comments describe those conversions as they are, so they stay accurate. The sibling loaders get the same `List1`→`rows` rename: the person list loader and the customer list loader. The work-plan item loader's `data1` Bundle becomes `bundle`.

No edge case shifts, because only the local names change. Empty lists still skip the loop, and missing keys still fail the way they did before. It is still worth checking that no `List1` reference is left in any of these loops, since a missed one would not compile. A test feeding a sample reply into the content loader should give the same `ChatMsg` fields before and after, including the "null" text and ints rendered as strings.